The PDF handout download screen still builds its analytics screen path from the old StatConstants prefix. Other school and coach screens are moving their screen names onto the shared statistics helper's view prefixes. This screen should report under the same "learn" view prefix as the rest, so its page views group consistently in the analytics reports.

In CollectionPDFManageActivity, the initialization code reads pdf_name, pdf_size and pdf_url from the intent. It then calls trackScreen with a path built as StatConstants.prefix, the bid extra, "讲义下载" and the pdf name, joined by AnalyticsUtils.pathSeparator. That leading segment comes from the app-local StatConstants class. The sibling screens are being moved off that class onto the shared statistics module's GAHelper view constants: ga_view_tiku for the question-bank screens and ga_view_learn for learning and collection screens. Handout downloads are learning content, so ga_view_learn fits better than ga_view_tiku. It also matches what CollectionExamPointVActivity uses.

I'll import com.garrora.statistics.GAHelper and drop the StatConstants import, since nothing else in this file seems to use it. Only the first segment of the path changes. The bid, the "讲义下载" label, the pdf name and the separators stay exactly as they are, so the rest of the page hierarchy is unchanged. A null bid or pdf name still shows up as "null" in the path, as it does now. A check should confirm the tracked screen name starts with GAHelper.ga_view_learn and keeps the remaining segments in order.